When a member has planning enabled, automatic inverse-formula generation also runs for special formulas. It can also create an inverse for the same member formula more than once during a single pass. Inverses should be generated only for ordinary planning-enabled formulas, and at most once per formula.

The loop walks the containers of a member. For each MemberFormula that is not already in formulasWithExistingInverse and is planning-enabled, it checks isPlanningWithMemberOperandValidInContext. It then builds membersForInverse and calls ModelModify.createInverseFormulas. Two things go wrong. Special formulas pass the isPlanningEnabled check, so they get inverses they should not have. Also, after an inverse is created, the formula is never recorded in formulasWithExistingInverse. If the same formula turns up again as a container later in the iteration, the guard does not catch it and a duplicate inverse is produced.

I will add !isSpecialFormula(memberFormula) next to the planning check, because the existing helper already defines what "special" means. After the createInverseFormulas call, I will add the formula to formulasWithExistingInverse, so the existing guard covers formulas created in this run as well as ones found beforehand. Formulas that fail the validity check stay out of the set on purpose. The code never gave them an inverse, so nothing needs recording.

Tests should check two things. A special planning-enabled formula gets no inverse. A formula reachable twice among the containers gets exactly one inverse.